In the subcategory container screen, the bottom tab bar's layout-change handler is never detached. Each time a subcategory is chosen, another one is attached, and all of them keep re-selecting their tab on every later layout. The user's tab choice gets overridden and listeners pile up. Separately, the beacon store observer is tied to the activity, so it outlives the fragment's view. Both should last only as long as they are needed.

Right now, selecting a subcategory calls setScrollPosition(count + 1) on senowNavigationBottom and then registers an anonymous OnLayoutChangeListener that calls getTabAt(count + 1)?.select(). The existing comment says it outright: the listener stays attached and each call adds another. After a few selections, every relayout fires all the stale listeners in turn, and they fight over which tab gets selected. Whichever listener runs last wins, probably not the user's latest choice. The listener exists only so the selection holds once the tabs have been measured, so one firing is enough. I'll have it remove itself via v?.removeOnLayoutChangeListener(this) right after selecting, and update the comment to match. Keeping a single stored listener and swapping it out would also work, but self-removal is the smaller change and fits the one-shot purpose. The edge case is a layout pass that happens before the tabs are really measured. The first call already selects through setScrollPosition, so I accept that risk.

In setupLiveDataObserver, beaconViewModel.store is observed with requireActivity(). That keeps the observer alive and capturing this fragment after its view is destroyed. Switching to viewLifecycleOwner scopes it to the view. The hasObservers() guard stays. Because the observer is now removed when the view is destroyed, a recreated view can register again, which is the behavior I want. This function must run after onCreateView, and its call sites still need a check. A test should confirm that repeated subcategory selection leaves only the last tab selected after relayout.